The tests that check how screens recover from a failed reload or page load fake the failure by reaching into a private field of the stub server and cancelling every in-flight HTTP call. This is brittle and tied to the stub server's internals. Tests need a plain, supported way to run a stretch of code while the server is unreachable, so failure-path tests stay readable and stable.

Right now failRequests reads StubServer's private "backend" field by reflection and holds its lock while running the trigger. It waits until the OkHttp dispatcher reports a running call, then calls cancelAll on HttpRepository.mClient's dispatcher. The test's own waitUntil, checking the spinner or LoadMoreStatus.Fail, runs only after the helper returns. So the "outage" is really a cancellation that depends on the server's internal locking and on the call being in flight at the right moment. cancelAll also drops every call, not only the one under test. Renaming the stub server's "backend" field breaks it.

I'll use a TestServer.offline block instead and put the trigger and the waitUntil inside it. That way the server stays unreachable until the screen has reacted, and no single call needs to be caught mid-flight. I'll drop failRequests and the StubServer import from the shared test helpers. Both CourseQuestionTest and TeacherAndCoursesTest switch over. The tests should still pin down that the refresh spinner stops and that load-more ends in Fail, and that later loads work normally once the block exits.